The shake-to-bring-back-the-ball feature registers an accelerometer listener once the player logs in, but nothing ever unregisters it. The listener outlives the game activity, keeps it alive, and keeps drawing sensor events after the game is destroyed. Repeated logins add more listeners. The game's destroy should end shake listening, and a test should show that it does.

Today MainController builds a fresh SensorManagerHelper inside the post-login runnable that creates the float view. The helper's constructor registers itself with the SensorManager for the default accelerometer, but it keeps the manager only as a local and has no way to unregister. The controller doesn't keep the helper either, so its onDestroy, which already unregisters mMsgBroadcastReceiver, has nothing to release. Each new login adds another listener.

I'll keep the SensorManager in a field on the helper and give it a stop method that unregisters itself, skipping the call when there is no manager. The controller keeps the helper in a field, stops any earlier one before making a new one, and stops and clears it in onDestroy next to the receiver cleanup. In the test for the flow without a channel, I'll add an accelerometer to the Robolectric shadow SensorManager before logging in, because otherwise getDefaultSensor probably returns null and nothing registers. Then I'll check that exactly one listener is present once the ball shows, and none after SPGameController's onDestroy.